On the tiled secure home, tapping the "Rewards Certificates" tile opens the rewards overview instead of the rewards certificates screen. That is the same place the "Rewards" tile already goes. Users can't reach their certificates from that tile, so it should open the certificates feature.

In ActionTileRegistry, each entry pairs an id, a WorkflowRegistry workflow, a title, an icon, and a DefaultTileRouteCommand that decides where a tap goes. REWARDS_CERTIFICATES declares WorkflowRegistry.REWARDS_CERTIFICATE as its workflow, but its route command is built with WorkflowRegistry.REWARDS_OVERVIEW. It looks like a copy from the REWARDS entry above it. A tap therefore lands on the overview. The fix is to point the command at REWARDS_CERTIFICATE, so it matches the entry's own workflow the way the REWARDS, PAYMENT_OVERVIEW and presumably the other entries already do. I'm not restructuring the enum to derive the command from the workflow automatically. That could catch this kind of mismatch, but it would touch every entry just to fix one bad argument.

A test should sign in to the tiled home (useSSOSecureHome on) and tap each action tile by title with the router held off. It should assert the route requested, specifically that "Rewards Certificates" asks for REWARDS_CERTIFICATE and "Rewards" still asks for REWARDS_OVERVIEW. The plain secure home's view-rewards row already routes to REWARDS_CERTIFICATE, so the two homes now agree.